FatalFragment, the list of fatal accidents by year, is written against cryptic, unclear names for its fragment base class, loader callbacks, cursor adapter and view helper. The same goes for several sibling list fragments, such as driver standings and the team list. The code is very hard to read and review, and probably does not build cleanly against the real AndroidX and AQuery libraries. I want these fragments to use the standard, readable API names. Loading, header text, row layout, photos and show/hide rules must all behave exactly as they do now.

FatalFragment extends a class called n0_2 and implements androidx.loader.app.a_2.a_3. Its lifecycle and loader hooks are single letters. Y is clearly the activity-created hook: it builds the view helper, adds the header and starts loader 0. b0 receives a Context and checks the listener, so it is the attach hook. b builds the loader, c delivers the result and a resets it. Helpers such as h(), L(), J(), D(), y1, w1 and the adapter's t and b() stand for getActivity, getView, getString, getResources, setListAdapter, getListView, swapCursor and getCursor. The n1.a_2 helper, with m/l, F, q, I, i and h(), behaves like AQuery's id, text, image, visible, gone and getView. None of this matches the public API, so readers must decode every call.

The fix is to restate the class against ListFragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader, SimpleCursorAdapter and AQuery, one call at a time, without changing behaviour. The loader still uses DbContract.historySumUri with the same union query. The adapter still maps only "_id" to fat_year_textView with Adapter.NO_SELECTION. The loader is still started with LoaderManager.getInstance(this).initLoader(0, null, this).

I could move to the generic LoaderCallbacks<Cursor> and drop the cast in onLoadFinished. I'll keep the raw type instead. It leaves the Object-to-Cursor cast and the onCursorLoaded(Loader, Cursor) split as they are, and it keeps this fragment in step with DriverStandingsFragment and TeamListFragment, which get the same treatment. Tightening the generics can come later as its own change.

The one spot where I'm not just renaming is the header text. Today it goes through viewFinder.l(R.id.header_textView), and that only works because viewFinder is built first, which a comment points out. I'll call findViewById on the inflated header itself and set the text from getString(R.string.vv_fatal_head). The header view is right there, so this no longer depends on the helper's root view or on the order of setup. That comment then goes away. Everywhere else the AQuery chains keep their exact arguments: padding (15, 40, 5, 0) for the year, or (15, 0, 5, 0) when there are no driver names but there is name2 text; the image call with R.drawable.no_photo and the cached noPhoto bitmap; and visible/gone on each row.

Edge cases stay where they were. Rows 2 and 3 are hidden when fewer than two or three names come back from the ';' split. hasText is set only by the first name. When there are no driver names, a non-empty name2 hides all three rows and drops the year's top padding. onAttach still requires the host to implement SelectionListener, because the click paths call it without a null check. The sibling fragments still need a look for anything that isn't a straight rename. For example, the standings fragment reads a static flag from OCalActivity, and whatever field that reads must exist there under that name.

A test should open the fragment over a small history table and check these points: the header shows the vv_fatal_head string; each year appears once; a year with one, two and three deaths shows the right number of rows, with names split at the first space; and a year with only name2 text shows that text with all rows gone and zero top padding. It should also show that swapping the cursor to null on reset leaves an empty list without crashing.